EventUploader calls helpers that do not fit what it needs. The consent-override check primes a menu-item cache instead of the consent flag state. Screen info for enriched events goes through a helper that does not take the screen info type it now gets. This needs to compile and behave correctly.

In getConsentOverride I call ConstructorCache.ensureLoaded() just before reading SettingsRegistry.consentOverrideFlag through getFlags().isEnabled. ConstructorCache is the collection that MenuWrapper iterates with size() and removeAt(). It has nothing to do with consent, so priming it does not make sure the flag state is ready. I am switching the call to ConsentFlags.ensureLoaded() so the loading step matches the flag being read. The decision logic that follows stays as it is.

In the event enrichment path, screenInfo is either built or left null. It then gets merged into builder.params through MeasurementUtils.applyScreenInfo. MeasurementValidator.copyAppInstanceInfo now takes a NetworkState and reads screenClass and timestamp, so I am routing the call there with overwrite still false. I still need to check that the local screenInfo really is a NetworkState and that copyAppInstanceInfo handles null, because screenInfo can be null here. A test should pin that null screen info leaves params untouched, and that with overwrite false existing keys are not replaced.